The GroupWise admin property panels find directory attributes by bare numeric IDs. The security panel uses 50153, 59024, 63137, 59031 and 59032, and other panels use 50035, 59025 and more. Nothing tells a reader which attribute each number means. Mistakes are easy to make and hard to spot, and renumbering means hunting for literals. Each attribute reference should carry a readable name, shared across the codebase, with the attribute keys the panels produce left exactly as they are now.

In GWPOSecurityPanel the keys CONFIG_SYS_PW, LDAP_SERVER_ADDRESS and LDAP_PORT are built with String.valueOf on the raw integers 50153, 59024 and 63137. The AgentAccessPanel for the LDAP box gets String.valueOf(59031) and String.valueOf(59032) inline. The same pattern shows up in many sibling panels. 50035 is the domain name in GWDomAddrBookPanel, GWExtUserInfoPanel, GWExtUserAccountPanel and GWUserResourcePanel. 59025 and 59026 feed the HTTP TitledAccessPanel in both GWGatewayOptionPanel and GWMtaSettingsPanel. So the same magic number is repeated in several places with no single definition.

I could add more local private constants in each panel, but that keeps the duplication. Instead I'll point every site at named integer constants in com.novell.gw.admin.directory.FDocConst (ATTR_CONFIG_SYS_PW, ATTR_LDAP_SERVER_ADDRESS, ATTR_LDAP_PORT, ATTR_LDAP_USER, ATTR_LDAP_PASSWORD, and so on) and import that class in each panel. I keep the String.valueOf wrapping so the resulting strings are the same as before. The main risk is a wrong mapping, so each constant must hold exactly the number it replaces: LDAP user is 59031 and LDAP password is 59032, not swapped. Some literals, such as 50161 in GWExtUserInfoPanel, are left alone for now. A test should check that each FDocConst value used here equals its old literal, so the attribute keys the panels read and write do not change.